The request bodies, such as FollowupBody, still route their missing-required-field failures through the old InternalSerializers helper. They should use the serialization library's own plugin exception helper, like the other request bodies and serializers, so the networking package no longer depends on that helper.

Today the synthetic constructor of FollowupBody(int i, String body) checks the presence mask. When bit 0, for the required body field, is missing, it calls InternalSerializers.GeneratedSerializerHelper.throwMissingFieldException with the mask, the expected mask 1, and the descriptor from FollowupBodySerializer, then does `throw null`. The package is moving off the InternalSerializers wrapper. Sibling bodies such as TripSharePromptBody, ExpenseBody, ReportChatBody and SuggestApplyBody switch to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The serializers switch to the B7 types directly. FollowupBody has to follow, or it keeps the old dependency alive.

The fix is just the import plus the swapped call. I keep the same arguments, the same `1 != (i & 1)` check and the `throw null` after it, so the behaviour should stay the same. I still need to confirm that PluginExceptionsKt.throwMissingFieldException takes (int, int, SerialDescriptor). A test should decode JSON without "body" and expect a missing-field exception that names body. It should also check that a payload with body still decodes.